The view binding for the how-to screen, like the other hand-kept bindings, is written against unclear helper names (y0.d_2, y0.g_2.p, and base methods m, l, q, u, s) instead of the androidx data binding library's own binding API. It should extend and override the library's real base class by its public contract, including every method that class requires. That way it compiles against the library, behaves like a normal generated binding, and can be maintained alongside the other bindings being brought in line.

Today HowToBinding takes a y0.d_2 component and looks up its views with y0.g_2.p(view, 7, viewIds). It overrides m, l and q and calls u(view) and s() from its private constructor. By their bodies, m reports whether dirtyFlags is nonzero and l clears it, both under the instance lock. q always returns false. The constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls u, drops dirtyFlags to 1 under the lock, then calls s. Those names follow the shape of the androidx ViewDataBinding contract, but nothing ties them to it.

I'm moving the class onto that contract directly. The constructors take DataBindingComponent, and views come from mapBindings(bindingComponent, view, 7, null, viewIds), with null because this layout has no included layouts. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes the library's parameter order (int, Object, int), which is not the old (int, int, Object). The constructor calls setRootTag and requestRebind. The library base also expects invalidateAll and setVariable, so I add both. invalidateAll resets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns true, which fits a layout that declares no variables. The slot casts (4, 5, 6, 3) and the dirty-flag sequence stay as they are. I only update the comment to the new method names.

The same conversion has to happen in WidgetBinding, NewReminderBinding2, RepeatSettingsBinding and the rest. HowToBindingBase and the other base classes need a look to confirm they now extend the library class and accept DataBindingComponent. I also need to check that viewIds is the type mapBindings expects. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. setVariable returns true. Each mapped slot produces the expected ImageView, WebView, ProgressBar and MaterialButton.